On a narrow phone held in portrait, the player's row of menu actions is wider than the screen. Entries at the end, such as "Player", end up off screen and cannot be reached or tapped, so the player engine settings cannot be opened from a phone. Every menu entry should be reachable on small screens, in both the phone and the TV player layouts.

Both player layouts draw their menu as a plain Row of Action items, one per MenuItem. The first is in PlayerScreenViews, under the title and the live label. The second is in TvLayoutContent, under the playback controls. A plain Row does not scroll, so once the labels are wider than the screen, the later items are clipped and get no taps. On a 360dp-wide portrait screen the last entry, "Player", is pushed out this way. I'll make each Row scroll sideways with Modifier.horizontalScroll(rememberScrollState()). That keeps every entry at full size, which wrapping or shrinking the labels would not, and it needs no change to MenuItem or Action. On wide screens nothing changes, because a row that fits never scrolls. The only additions needed are the horizontalScroll and rememberScrollState imports.

The test should run at w360dp-h800dp and start a film. It should find the node that holds the "Player" text and can be clicked, then find the nearest parent that exposes ScrollBy and scroll that parent fully to the right. Because the scroll animates, it should wait until the entry's bounds sit inside the root view's width. It should then send a real down and up touch at the entry's centre and wait for "PLAYER ENGINE" to appear.